The crafting recipe that doubles an item placed next to the Manaita source item uses opaque local names: a boolean called serverFlag and a counter called i. The name serverFlag has nothing to do with servers, so the matching and result logic is hard to follow. The locals should be given descriptive names so future readers can see what the recipe checks, with no change in behaviour.

In m_5818_ the loop sets serverFlag when it meets a ManaitaPlusLegacySourceItem. It counts every non-empty slot in i. The recipe matches only when i equals 2 and a source item is present. In m_5874_ the same flag tracks whether a source item has already been passed. It then returns a copy of the first non-empty stack that is either not a source item or comes after one, with its count set to ManaitaPlusLegacyConfig.source_doubling_value. Otherwise it returns the empty stack. The flag never had anything to do with a server. I'll rename it hasSource and rename i to count. The same cleanup is going through the furnace classes, where itemstack, itemstack1 and itemstack2 become input, result and output.

This is a pure rename, so I'm leaving the control flow alone. That includes the count == 2 check, the if/else returning false, and the ordering rule in m_5874_ where a second source item can become the result. Restructuring any of it could quietly change which grids match. An existing test, or a simple one, should still confirm three things. A source item plus one other item matches and yields that item at the configured count. A grid with only a source item, or with three items, does not match. Two source items yield a source item.